In the special-check detail screen, two things go wrong. A recycled list row for a record with no photos still shows the photos of the record it displayed before. Saving a check result also does not record the chosen responsible person. Rows should show only their own photos, and saved results should keep the responsible person.

In the adapter that binds check rows, the photo container `ll_takephoto_container` is cleared only inside the branch where `photos` is non-null and non-empty. When a row is reused for a record with no pictures, that branch is skipped. The ImageViews added for the earlier record stay on screen, even though the existing comment says clearing is meant to stop exactly this. The fix is to call `removeAllViews()` before the emptiness check so every bind starts from an empty container. I could add an else branch instead, but clearing unconditionally is simpler and covers the null case as well.

In the save path, `ownerId` is resolved and the responsible person may be inserted through `udb.insertResponsible`. However, `mCheckResult` only gets its description, check time and findings, so the responsible link is lost. I'll set `setResponsibleId(ownerId)` beside `setDescription`. I should check that `ownerId` has a value on every path that reaches this point. A test should cover two things: a row rebound from a photo record to a photo-less record shows no images, and a saved result carries the selected responsible id.